The IAI interface's nullability no longer matches what the controller does. Frame-based `getImage` can return no recognition data, yet it promises a non-null `RecogData`. `study` and `quickStudy` accept a null frame that they cannot meaningfully use. The contract should reflect actual behaviour, so that Kotlin and Java callers handle a missing result and always pass a frame.

Today IAI declares both `getImage` overloads as returning non-null `RecogData`. The implementation in AIController now returns `RecogData?` for the frame overload. That override would no longer match a non-null interface declaration, so the interface has to change with it. The no-argument `getImage` delegates to `RecogWorker.startGetImage()`, which can probably also come back empty, so I'm making both overloads nullable to keep them consistent. Callers that use the result directly will need a null check. I still have to look at which call sites assume a value.

`study` and `quickStudy` take `CameraFrame?`. Learning without a frame makes no sense, and the new `toVIVMatBean`/`toOriginFile` extensions work on a non-null receiver, so I'm tightening the parameter to non-null rather than checking inside each implementation. The listener setters are already nullable here and only the controller needs to catch up. Tests should check that a null result from `getImage` reaches the caller rather than throwing, and that the controller's overrides still compile against the interface.